Callers of the service and bean lookups, such as CaldFactoryManager, still cast every returned object to the type they just passed in. These casts are redundant noise and hide where the typed lookup actually matters. Clean them up so lookups read naturally, with no change in behaviour.

Right now CaldFactoryManager.service() and publish() cast the result of ProxyServiceManager.INSTANCE.service(...) to CalendarFactory and CaldPubFactory, even though each is passed that exact class. The same pattern appears across the servlet, AbstractResource, CalHeaderBO and CResourceFactory, around WebContext's getBean and the site cache's getItem. These lookups probably return the type bound by the Class argument, which would make the casts dead weight. I drop the casts and keep the try/catch that rethrows any Throwable as a RuntimeException, so callers still declare nothing.

Before I touch every call site, I need to confirm that service, getBean and getItem really are generic in their return type. If one of them still returns Object, removing its cast breaks compilation. I'd rather strip casts at the call sites than add wrapper helpers. In AbstractResource the generic getBean helpers also no longer need their unchecked (T) casts. The double raw casts on the List returned by getItems() only collapse to a single cast, because those items stay loosely typed. The only real test is that the project compiles and that lookups behave as before, including the exception wrapping.